The preference helper's readers are called getInt2 and getString2. The "2" suffix is unclear and suggests an older variant exists somewhere. Callers, including the alarm receiver, would read more clearly with plain getInt and getString names. Behaviour and defaults must not change.

Today AlarmReceiver.onReceive reads "noti_list" through PrefsHelper.getString2 and returns early when it gets "". It reads "noti_count" through PrefsHelper.getInt2, picks an app by count modulo the list size, and saves count + 1. According to their doc comments, the two helpers return 0 and "" when the key is unset. The only problem is the naming: the suffix says nothing, and it sits oddly next to saveInt. I want to rename the methods in PrefsHelper to getInt and getString and keep their bodies as they are, so the defaults stay 0 and "". Keeping forwarding aliases is also possible, but that leaves two names for one thing, so I'd rather update every caller.

This is a pure rename, so the rotation logic here and the empty-string guard do not change. Every other call site has to move in the same step or the build breaks. That covers SplashHomeActivity, the colour and position preferences, ColorAdapter, ColorPickAdapter, and the SplashHome and Settings tests. The existing tests already check the 0 and "" defaults, and they should keep passing under the new names. I should also search the project for any remaining getInt2 or getString2 callers.